ItemListLambda, the list-item lambda in the calendar package, extends vb.Lambda. Similar classes across the app extend other lambda bases such as LambdaBase, AbstractLambda and vb.l_2. These should share the standard Kotlin lambda base class. Then they agree on one supertype and stop relying on the separate one-off base classes.

Right now ItemListLambda extends vb.Lambda and implements Function1<Object, Object>. It switches on kind: one kind gives a string per item, kind 6 gives an id, and every other kind gives null for each index. Its siblings extend different bases: ItemFactory, CalendarGridLambda and CalendarDayLambda use LambdaBase, FormListContentLambda uses AbstractLambda, and several small classes use vb.l_2. They all play the same role, so they should all extend kotlin.jvm.internal.Lambda<Object>. I swap the import and give the generic parameter as Object, which matches the erased Function1 signature.

The constructor probably passes an arity up to super. kotlin.jvm.internal.Lambda takes an int arity, but I still need to check that this class's super call fits. I also need to check whether anything casts to vb.Lambda or relies on it. In CalendarDayLambda the casts to LambdaBase have to become casts to Lambda as well. A test should confirm that invoke still returns the same per-kind values, with null for the unhandled kinds, and that instances still pass as Function1.